When the phone-verification SMS arrives, the receiver passes the whole trimmed message body to SmsVerificationActivity.setCodeAndSubmit. A real message reads like "... code is 1234", so verification fails. The code should be taken from the message and submitted on its own, so that automatic verification works.

Right now onReceive joins the bodies of all PDUs into one buffer. If the buffer is non-empty it trims it and submits all of it as the code. That only works when the SMS holds nothing but digits. Any surrounding text ends up in setCodeAndSubmit, which then compares the whole sentence against the expected code. The verification message puts the code at the end, so I will match the last run of digits, allowing trailing non-digits such as a period or whitespace, with "(\d+)\D*$", and submit only that group. If nothing matches I submit nothing. Before, any non-empty body was submitted.

I am matching on the text rather than splitting on spaces, because a code followed by punctuation would still break a split. The class comment needs updating to say the code is handed over, not the body. A test should send a PDU with a known code through SmsCodeReceiver.onReceive and check that verification then succeeds, with the success icon and the continue button visible.